The ticket list response model is opaque. Every getter and setter on the response, its page payload, the ticket entries, and the nested image, notice and advertising types is declared native. Nobody can read what these accessors return, step through them, or change them in Java, and unit tests cannot use them without the native side loaded. I want plain Java accessors that read and write the matching fields. They should keep the same names and signatures so existing callers and the JSON mapping keep working. Null must still come back when the server leaves a field out.

Right now every accessor in this response class and its inner types is a `native` declaration. That covers `getData`/`setData` on the outer response, the list, advertising and pagination accessors on `DataModel`, and the long run of ticket fields such as `getTicket_id`, `getAmount`, `getVip_special_right` and `getBooking_notice`. It also covers the member-related `is_member_goods`/`set_member_goods` pairs and the small id/type/name, title/theme, id/url and icon/content holders. Each class has a static block that calls `vmppro.init` with a number. A comment on `getData` even says the bodies are not in Java and cannot be changed here. So the accessors cannot be followed in a debugger, their behaviour cannot be read, and a JVM unit test that touches them would fail unless the native side is loaded.

The fix is to give each accessor a Java body. A getter returns `this.<field>` and a setter assigns it. I keep every name, parameter type, return type and `final` modifier exactly as they are. That includes the underscore-style names like `getTicket_id` and the non-bean `is_member_goods` and `set_non_member_visible` forms. Callers elsewhere use these names, and the other response classes moving the same way, `OrderDetailResponse` and `MyTicketFaceResponse`, also keep their existing names. I considered renaming the member accessors to JavaBean style, since the existing comment notes that serializers looking for getX/setX will not find them. Renaming would break callers, though, and is a separate decision. So the comment stays and the names stay.

I leave the `vmppro.init` calls in the static blocks untouched. Once the accessors stop being native they no longer depend on those calls for these methods. Whether anything else in the class still relies on them needs a look before anyone removes them, so that belongs in a later step. The outdated comment on `getData`, the one saying the bodies cannot be changed here, has to go because it becomes false.

On edge cases, the page payload's comment already says list, advertising and pagination may each be null when the server omits them. The plain getters return the field as-is, with no defaulting to empty lists or empty strings. So callers see exactly the null they would expect from the field, and I am not adding any coercion that could hide a missing value. Each getter must reference the field of the same name in its own inner class. The ticket-data class and the member-ticket class duplicate most field names, so a copy slip there would compile silently if the field names match. I will check each pair against its own class's declarations. Setters store the reference directly without copying lists, which matches plain field access.

Other code is moving off native methods at the same time. The typed ticket list adapter gets a Java body that reads `getTicket_id`, `getTicket_type` and the list items, and the other response types get the same treatment. Those depend on these accessors behaving as simple field reads. I should also check for any code that reads the public fields directly instead of going through the accessors. After this change both paths see the same value, but it is worth confirming nothing relied on them differing.

A test should construct each model, check that a fresh instance's getters return null, set a value through each setter, and assert the getter returns the same reference. It should cover the `is_member_goods`/`set_member_goods` and `is_non_member_visible`/`set_non_member_visible` pairs explicitly, plus a `TicketListResponse` round trip through `DataModel` down to a ticket's `getBooking_notice`. Ideally it also deserializes a sample payload that omits advertising and pagination, to confirm those come back null.